When a channel switch brings up the player controls and the user is moving around inside them with the remote, the controls still hide nine seconds after they appeared. A down press then switches channel instead of acting in the controls. Any key used inside the controls should restart their hide wait.

Today the player controls shown after a channel switch hide nine seconds after playback starts, whatever the user does inside them. The player screen passes a plain Modifier to the controls, so keys handled there never reach the counter that drives the hide timer. As a result, a user pressing right, left and down inside the controls still has them vanish on schedule, and the next down is read as a channel switch. I'll attach an onPreviewKeyEvent to the controls' modifier that bumps `counter` and returns false. Bumping in the preview pass restarts the wait before the controls see the key. Returning false means the controls still get the key, so their own handling stays as it is.

The test should press right, left and down six seconds apart, 18 seconds in total, and then check that the content is still "102". It should then leave the remote alone for nine seconds and check that down switches back to "101". I still need to confirm that the timer really resets when `counter` changes.